The two schedule screens, OrderScheduleFragment and ScheduleFragment, carry the same misspelled names: the first-run flag, the method that loads schedules, and the space adapter field. The misspellings also appear in comments and in the onStart debug log. They make the code harder to search, since a search for "schedule" or "first run" misses them, and they get copied into new code. I want these names spelled correctly and the same way in both fragments, in comments and the log line too. Loading and refresh behaviour must not change.

This is a naming cleanup with no change in behaviour. OrderScheduleFragment has three misspelled identifiers: the boolean mFristRun, the private method getSechedules that builds the date window and requests the schedules, and the SpaceAdapter field mSpacedapter. ScheduleFragment has the same three with the same spelling. That looks like one fragment was copied from the other, so I fix both in the same pass. If I fix only one, the inconsistency stays.

The new names are mFirstRun, getSchedules and mSpaceAdapter. Every use has to follow. In OrderScheduleFragment that means the onStart branch, where a return from space management with nothing changed skips the reload, the first start loads and clears mFirstRun, and later starts reload only when coming from order detail. It also means the refresh click handler, which saves the scroll position and shows the progress dialog first, and updateDate in the date picker listener, which resets the scroll position before it loads. The adapter is created, given mSpaces and set on mGridSpace in one place. The field declarations change with them.

Comments mention the method by name. One says showData builds the same 30-day window that the load method requested. Another says the date picker keeps mDate's time of day because the load method zeroes it again. In ScheduleFragment a comment says the handler must exist before onStart calls the load method. These comments are only useful if they name the real method, so they change too. The onStart debug message prints the flag's name as literal text. I correct it as well, so the logged name matches the field. Anyone who filters logcat on the old text will need to update the filter. That is the only visible effect beyond the source itself.

I could leave the names as they are, or fold the two nearly identical fragments into a shared base class. The shared base class would remove the duplication, but it would also move onStart and reload logic that differs between the two. OrderScheduleFragment tracks fromOrderDetail and backFromOrderDetail. ScheduleFragment reacts to backFromOrderDetailChanged and onActivityResult. Combining them is a behavioural refactor that needs its own review. A plain rename carries almost no risk, and it makes that later refactor easier to read.

On edge cases: all three identifiers are private, so the compiler catches any use I miss inside each class. Reflection or string-based lookups would not be caught. I still need to search the project for the old spellings, including resources, tests and any ProGuard rules, before I call this done. The preference keys such as "fromOrderDetail" and "backFromOrderDetail" do not change. Stored values are read exactly as before, and an upgrade loses no state.

Because nothing is meant to change, a test should check that behaviour is unchanged. On the first onStart, the schedules load once. A later onStart after leaving for order detail reloads and clears the fromOrderDetail preference. A start with backFromOrderDetail set does not reload and clears that flag. A space-management return with no change skips the load. The refresh button and the date picker each still trigger exactly one load. A successful build plus a search that finds no old spellings covers the rest.